The register order job tests type number-pad amounts by repeating the same loop of single key taps. It appears twice in the refund-by-amount test and twice in the card void test. That makes the tests noisy to read and easy to get slightly wrong. I want one shared way to tap a sequence of keys, used everywhere. The class comments also need to say clearly that the sale is found on the register's Completed page.

Right now RefundAmountJobTest types "9","9","9" and later "1","0","0" into PartialAmountRefundMainActivity. Each time it builds a String array and loops over it calling tap(amount, key). CardVoidJobTest repeats the same pattern on its own screens. Both classes extend RegisterOrderJobRun, so I'll put a small protected static varargs helper there, keys(Activity screen, String... keys), that calls tap for each key in order. Each loop then shrinks to one line that reads like the keypresses themselves. A helper that takes a whole string and splits it into characters would be tempting, but the clear key is passed by its label, amount.getString(R.string.number_pad_clear), so labels are not always single characters. Varargs of whole labels keeps that option open.

Behaviour should not change. The taps go in the same order through the same tap call, so the existing assertions must still hold: the field shows "$5.91" after the 999 entry, and the refund then finishes. While I'm here, I'll reword the Issue 20 class comments in the refund and split tests so they match in style and, in the refund tests, name the Completed page where the sale is found.